On the vendor store screen, the shared status message under the save button shows gallery texts such as "Foto eliminada" or "Fotos guardadas" in the error red, as if something failed. Progress and success texts should show in green, and only real failures should be red.

Right now the status Text in VendorStoreSaveItem picks its colour from savingDelegate: the text is green while a save is in progress or when the message is exactly "Tienda actualizada", and red in every other case. But the photo gallery writes to the same messageDelegate, and its updates don't flip savingDelegate. That means "Subiendo fotos…", "Fotos guardadas", "Eliminando foto…" and "Foto eliminada" all show up red. I'd rather not tie the colour to a flag that only the store save sets. Instead I'll match the message against the known non-failure texts, "Subiendo imágenes…", "Tienda actualizada" and the four gallery strings, and use red for anything else. That way failures are red by default.

The cost is that a success string added later will show red until someone adds it to the set, and a typo in an ellipsis will do the same. DeliverySecurityCard has the same issue, because the profile card writes "Perfil actualizado" into its message, so that gets added to its green check too. The tests should check that "Foto eliminada" and "Perfil actualizado" both render in Green.